From the 我的 page, tapping AI engines, the account, feedback or language opens nothing usable, because the root does not render those screens. The account's 充值 also has no top-up screen to reach. Users need to reach these screens to pick and configure an engine, manage their account, top up, send feedback and change language.

The root dispatch in ActivityContent compares the top of the back stack against known screens. Backup/restore, login (uq2.i) and uq2.l each render something. uq2.a, uq2.j, uq2.f and uq2.o, which the 我的 page pushes, have no branch, so nothing draws for them. The top-up screen has no stack entry at all. I am adding a branch for each. The engines screen receives the agent so that choosing an engine can update its providerId. Account, feedback and language only need the composer. For payment I am adding a Screen.PAYMENT value and rendering PaymentScreens.paymentScreen with PopScreenAction2.POP as its pop action. That lets the account screen's 充值 push it instead of hosting it ad hoc. The new branches sit before uq2.l, so the existing branches keep their behaviour.

The subscription test should now reach top-up the way a user does. It signs in, opens the main screen and taps 我的, then the account, then 充值. It should check that the backend's plans appear and that an unpaid WeChat order leaves the account without a subscription.